Every log call across the network layer hardcodes the tag string "best-pay-net" as a literal. This covers the session-key refresh helper, the re-login helper, the encrypt, risk, request and session interceptors, the decrypt utilities and the base URL tracker. If someone changes the tag, or mistypes it in one place, filtering the network logs breaks without any warning. The same tag should come from one shared definition that every network log call uses. The log output should stay as it is today.

Right now SessionKeyRefreshHelper logs each stage of a refresh with BestLog.dJ("best-pay-net", …). That covers entry, being blocked behind an in-flight refresh, about to start, success and failure. The same literal is repeated in LogoutAndToReLoginHelper, SessionKeyRefreshAsyncInterceptor, EncryptUtils, BestNetBaseURL.track, RiskAsyncInterceptor, EncryptAsyncInterceptor and RequestInterceptor, through dJ, d and e. Nothing makes these copies agree. Any drift in one of them would quietly drop that file's lines from a filtered logcat.

I'll point every call at a single TAG constant in a Constants class under com.galtaria.android.network.constants. Each file then needs one import of that class and a swap of the literal at each call site. The message text and the extra arguments stay the same. So does the locking around sIsRefreshSessionKey and sLock, and the listener queue handling. I considered a private static final field in each class. It would shorten the call sites, but every file would still hold its own copy of the string, which is exactly the problem I'm fixing. A per-class helper that wraps BestLog has the same flaw and adds indirection. BestNetBaseURL lives in the networkbase package, so it imports the constant across packages. That only works if the constants class can be reached from wherever networkbase is compiled. I still need to check this, since it may be a separate module.

The constant's value has to stay exactly "best-pay-net", or existing log filters stop matching. Once it's in place, I'll search the project for any remaining "best-pay-net" literals, probably also outside the refactor package. Testing is light. A check that Constants.TAG equals "best-pay-net" would pin down the value. A build confirms the imports resolve.